If the user leaves the edit profile screen before the profile request finishes, the app can crash when the late answer or failure comes back. The callback should do nothing once the screen is gone. Users often back out quickly on slow connections.

In EditProfileFragment, userProfileCall.enqueue hands a Retrofit Callback that runs whenever the network answers. onFailure calls requireActivity() to show a Toast and then dismisses loadingDialog. requireActivity() throws once the fragment is detached, so leaving the screen early turns a slow failure into a crash. onResponse does its own UI work after the response arrives, and that probably has the same risk. I plan to return at the top of both methods when getContext() is null. A null context is a cheap test for detachment, and one early return covers everything after it.

Cancelling userProfileCall in onDestroyView is the other option. That would need a stored reference and lifecycle code, and a guard is smaller. NotificationFragment gets the same guard in its getNotification callback. Other enqueue sites probably need a look. When the callback returns early, loadingDialog is left alone, so it still needs checking whether it can outlive the screen. A test should detach the fragment before the callback runs and check there is no crash for either a response or a failure.